Our Robolectric test classes do not clean up the screens they open: activities, and probably dialogs, can outlive the test that started them and leak into later tests. Every test class, PlanTest included, should leave nothing open when a test finishes, so tests stay independent of run order.

PlanTest launches NavigationActivity and a DialogFragment through Robolectric and has a setUp, but nothing reliably tears down what it opens. The same holds across the suite: some classes, like WebTest and QueryTest, have their own @After, while most have none. Anything a test leaves open is probably still around when the next test starts, so results can depend on which test ran first. Rather than add an @After to every class, which would repeat the same teardown many times, I want one shared JUnit rule, CloseScreens in com.valbetec. Each class declares it as `@get:Rule val screens`.

A rule also runs its cleanup after the test body even when the test fails. Existing @After methods keep their own work. I apply it everywhere, even to HttpSignInterceptorTest, which opens no screen, so every test class follows the same pattern. What exactly the rule closes, such as activities and dialogs, still needs checking against the helper. A test should pin down that no screen from an earlier test is still open when the next test starts.